The file-tree queue breaks its whole walk when a folder can't be listed, such as an unreadable subfolder. It also prints every path it visits to standard error, which floods the logs. Unlistable folders should simply be skipped while the rest of the tree is still processed. The path tracing should appear only when "filequeuetrace" is set to yes.

Today `getDirectoryList` loops straight over `directory.listFiles()`. The comment already says that call returns null on an I/O error. A for-each over null throws a NullPointerException, so a single unreadable folder aborts `hasNext()` and the whole walk. Treating a null result as an empty array makes that folder contribute nothing and lets the walk go on with its siblings. I prefer that to throwing or retrying, because one bad folder shouldn't stop a queue that polls a whole tree. The listing order stays unspecified, as before.

`hasNext()` also prints each visited path, directories included, to standard error with no condition. I'll put that print behind a `tracemsgs` flag that is set when the "filequeuetrace" property is yes. I still need to check how this queue receives its properties, so I know where to read the flag and what its default is. I'll also update the Javadoc on `hasNext()`. A test should check that a tree containing an unlistable folder still yields the files outside it; permission tricks may fail when run as root. It should also check that stderr stays empty without the property and lists every path, directories included, when it is yes.